The class in app.media that represents an ad image is named AdError2. Its doc comment describes an image, with a url, a bitmap and a size, and it has nothing to do with errors. Every use of it reads as an error type. Readers are misled by this. Please rename it so the name says what it is, and update all callers.

The type is an AdAsset of Bitmap, built from a url. It carries width and height, and AspectImageView.setImageData uses it to size the view. Yet it is called AdError2. That makes fields like AdSection's error, VideoAdOptions' companionAd and PlayerModel's data look like error objects when they hold images. I could add a new class and deprecate the old one, but that leaves two names for one thing. A plain rename of the class and its constructor to AdImage is cleaner. Then I update each import, field type, getter and setter that refers to it.

AdSection keeps its field and accessor names, error, getError and setError, for now. Renaming those would change its public API as well, so that is a separate call. The AdPiecesTest measurement test only needs the new type name. No behaviour changes, so if the project compiles and that test passes, that is enough.